When the menu is opened after today's last delivery slot has passed, it is unclear what the user sees. Nothing checks that the first menu names the next open slot, tomorrow's first lunch slot, with its time range and dishes. Without such a check, an evening user could quietly get an empty or stale menu and nobody would notice.

The menu job tests cover the outlet chooser and similar flows. Nothing covers opening the menu late in the day, after every slot for today has closed. I want to pin down that the app rolls over to the next open slot. At 19:00 the first menu should read "Tomorrow lunch", show the "11:00 - 11:30" window, and list a dish I expect on that menu, "Chicken Rice". The check has to run against the Kuala Lumpur zone, because that is where the slots are defined.

To get there, I shift the backend clock with BackendServer.advanceClock by the gap between now in Asia/Kuala_Lumpur and 19:00 today. I store that gap in the existing clockShift field, so the @After hook can probably undo it. If the test runs after 19:00 local time, the gap comes out negative and the clock moves back to 19:00, which still works. I shift the server clock rather than faking the UI state, so the whole slot-selection path is exercised. The test then opens the menu with openMenu() and asserts all three strings together on the rendered texts.